The pooled touch-input object records a timestamp from each MotionEvent, current and historical, that nothing in the game appears to use. The input object should carry only what touch handling needs: event type, action and coordinates. Dropping the dead state keeps the pooled type lean and clearer.

InputObject is handed out from an ArrayBlockingQueue pool and filled in by useEvent and useEventHistory. Each call sets the event type and the action, copies the x and y coordinates, and also stores a time field. useEvent takes it from getEventTime, and useEventHistory takes it from getHistoricalEventTime for the history item. As far as I can tell no consumer reads that time, so it is state that gets written on every touch and never used.

I'll remove the field and both assignments and leave the pool, eventType, action, x and y as they are. Before that I still need to search the whole project for any reader of time, because a compile failure there would give it away. Keeping the field "just in case" would only preserve dead code. The tests should pin down that touch-driven play still behaves the same: taps and moves reach the game with the right action and coordinates, and a game runs to game over.